When the app leaves a story screen, the female dialog portrait stays in memory, while the male portrait beside it is freed. Leaving state 8 frees the music background but leaves a stale reference, so it does not come back properly next time. Both portraits should be freed, and the music background should load again on re-entry.

In releaseStateRes, the branch that frees story resources releases imgStoryBack and imgStoryDialogMan but not imgStoryDialogWoman. Since both portraits are probably loaded together in createStateRes, the woman's bitmap is leaked each time the story state is left. I add a MyOption.releaseBitmap call for it right after the man's, inside the same conditional block, so it follows the same condition. In state 8, imgMusicBack is released but the field still points to the freed bitmap. If createStateRes loads it under a null check, as the doc says such resources are, the check sees a non-null field and skips reloading. That leaves a recycled bitmap to draw.

I could drop the null check in createStateRes instead. But clearing the field here keeps the existing "load if null" pattern and touches only the release path. I also update the doc comment, because imgMusicBack is the one null-checked resource that is freed, and it is now cleared as well. A test should enter state 8, leave it, and re-enter, checking that imgMusicBack is a fresh, usable bitmap. It should also check that the story exit frees the woman's bitmap.